Our Gson model classes import SerializedName under the one-letter alias c and write every field mapping as @c("..."). Anyone reading ObdatorDetails, Obdator, Bank, Contact and the other DTOs has to scroll to the imports to learn what c means. The alias also makes usages hard to search for and clashes with normal Kotlin style. We want these classes to use the plain SerializedName annotation so the JSON mappings read clearly. Field names, JSON keys and serialization behaviour must stay exactly as they are.

Right now ObdatorDetails imports com.google.gson.annotations.SerializedName as c, and each property carries @c with its JSON key: "Id", "CompanyId", "IsBankClient", "SelectedBankAccount" and so on. The alias changes only the source, not the compiled annotation, so Gson maps exactly what it would with the full name. The problem is readability and searchability. A grep for SerializedName misses every one of these fields, and a one-letter annotation says nothing to a reader.

The fix is mechanical. I drop the alias from the import and write @SerializedName wherever @c appears, keeping every key string character for character. I could keep a short alias and just rename it to something clearer, but any alias still hides the real type. The full name costs a few characters per line and needs no convention. I also leave the use-site targets alone. ObdatorDetails uses bare annotations on class properties, while DocumentsForSignDto already uses @field:, though the bare form would put the annotation on the backing field just the same. Changing targets here would be a separate change.

The same alias appears across the model packages: Obdator, Bank, Contact, ContactSummary, CompanyRequisites, MerchantCategoryCode, GetSyvinorPageResponse, PodFtDailyLimitDto, DocumentsForSignDto, and probably more. I should clear it from all of them in one pass so the alias is gone everywhere. After that, I need to check that no file still refers to c without the import, since that would fail to compile. None of the property declarations or their defaults change, including the odd defaults that chain one field's initial value from another, such as isBankClient = isForeign. Their order and values stay as they are.

A test should pin the mapping in place. I would deserialize a sample JSON payload into ObdatorDetails and Obdator and check that fields such as inn, banks and contact come out populated. I would also check that serializing produces the same capitalised keys as before. Bank, Contact and DocumentsForSignDto deserve the same round-trip check, with DocumentsForSignDto covering dates.